When the prompt screen opens with a title, the prompt text field grabs focus by itself, which probably also brings up the keyboard before the user has asked for it. The screen should open without focusing the field. The user should put focus there themselves by tapping. The title, the image list and submitting a prompt should keep working as they do now.

Today PromptContent remembers a FocusRequester and starts a LaunchedEffect keyed on Unit. The effect's block is a ClearWhenSet built from the screen and the requester, cast to a suspend CoroutineScope lambda. The comment says a screen opened with a title puts the prompt field in focus once. The same requester goes to the input composable through its focusRequester argument. Together these cause the unwanted focus. The cast also makes the effect hard to follow, and I can't tell from here exactly what ClearWhenSet does beyond what the comment says.

I could keep the requester and add a guard so it never fires. That would leave dead wiring behind, so I'll remove the automatic focus entirely. That means dropping the requester, the LaunchedEffect and the focusRequester argument on the input. The LaunchedEffect, FocusRequester and CoroutineScope imports then go unused. I still need to check that the input composable's focusRequester parameter has a default or can otherwise be left out, and whether ClearWhenSet is used anywhere else or now becomes dead. The rest stays as it is: the title Text, the LazyColumn with its list state, and onSubmitInput launching RefreshCoroutine. A test should open a PromptScreen with a title and assert the field is not focused. It should also check that the title still renders and that submitting still triggers the refresh.